The background tasks for broadcasts, chat messages, listings, daily reports and follow-ups record their state as the bare numbers 0, 1 and 2. The activities that react to those tasks compare against the same bare numbers. The meaning of each number lives only in comments, so a mix-up between the two sides is easy to make and hard to catch. Every producer and consumer of task state should refer to it by name.

In GuangBoTask, the start path calls setStatus(0) before it broadcasts via BrokerBroadcast.broadcastFaGuangBo. taskSuccess sets 1, shows the success toast and drops the draft. taskFail sets 2, shows the failure toast, saves to the draft box and broadcasts. The same 0/1/2 convention is hand-copied into XfSendChatMessageTask, XfSendChatMessageMultiImgTask, SaleRentCommitTask, RiBaoTask and FollowTask. Receivers such as XbSiXinActivity1, FaGuangBoActivity4 and TuiJianHandleActivity test getStatus() against 1 or 2. I want STATUS_DOING, STATUS_SUCCESS and STATUS_FAILURE to be reachable through each task subclass, probably declared once on AbsTask, so that all of them share the same values.

Some values are not task state, and I leave those as numbers. One is result.setStatus(0) on SyChatMessageVm, which is a chat message's own status. The values have to stay exactly 0, 1 and 2, because state that was persisted or broadcast before this work must still read the same way. Receivers should name the constant through the concrete task class they cast to. A small test should confirm the three constants equal 0, 1 and 2. It should also check that a failed task reports STATUS_FAILURE to its listeners.